The subscription billing-details test clicks the cancel-plan link without ever checking what the link says. If the link shows the wrong or missing text, the test still passes. It should confirm that users see the proper cancel-plan wording before it tests the confirm-and-cancel flow.

Right now aConfirmedCancelEndsThePlan waits until subsCancelPlanLink has a click listener, clicks it, and expects a DialogActivity to open. It only checks the link's behaviour. A missing or wrong label would not fail it, even though the label is what the user reads before cancelling. I want to assert that the text is the subs_profile_cancel_plan string. The check goes after the idle wait, because the listener being attached probably means the view is bound.

I'll compare against activity.getString with the app's R string rather than a hard-coded literal. That keeps the test working under localisation or copy edits, and it needs an import of the app R class next to AppResources. The view comes from findViewById as a plain View, so I cast it to TextView to read getText. The test should pin the exact label. The click and the dialog assertions stay as they are.